When the main screen has no stored footer data, the footer never fills: the bottom tabs and the payment shortcuts stay empty, and asking the empty store again can loop. Separately, the benepia://reset command from the web content does not actually ask the server for the navigation info again. The footer should fill from the server's navigation answer, and reset should refresh the content.

Today requestGnbMenu only emits UiEvent.GnbInfo with the response, which the header uses. When the main footer finds nothing stored, BottomMenuPresenter calls loadBottomData with the source name, which reads the same empty store and can come back around without ever reaching the server. So I want the navigation answer itself to feed the footer. In the GNB callback I keep the GnbInfo event and also emit MainViewState.Refresh carrying a FooterItemsUpdate built from whether gnbMnuList is non-empty, plus bottomList and brggBottomList. The presenter then calls requestGnbMenu with the display ratio code and "ANDROID" instead of reloading storage.

For reset, the web view client's "reset" branch currently routes through dispatchAction("reset"). I'll add resetContent, which emits ContentEvent.Reset on _event, so the header re-requests the navigation info. MainActivity also needs to attach the payment footer to the view model and add its view, so it receives the Refresh. A test should check that one GNB response yields both the GnbInfo event and a Refresh with the right lists, including a null or empty gnbMnuList.